When the database version goes up, the upgrade drops only the magazine table and recreates it. The media table keeps its old layout, so columns a newer version expects can be missing there. Several list-reading methods in the database handler also leave their cursors open after use. Both tables should come back fresh on an upgrade, and every query should release its cursor once it has been read.

Right now onUpgrade drops TABLE_MAGAZINE and calls onCreate. The media table survives. Since onCreate probably creates tables only when they are missing, the media table keeps whatever columns it had before, and a later schema that adds a column there, like statusdb, would not appear. The comment even says MediaTable is not dropped. The simplest fix in line with the existing approach is to drop TABLE_MEDIA too before onCreate. All media rows are then lost on a version bump, just as magazine rows already are. I could write column-by-column ALTER migrations instead, but the handler already treats the data as disposable, so dropping both tables matches that. I'll update the doc comment to say both tables are dropped and made anew.

Separately, the methods that loop with moveToNext and fill empList or mList return without closing the cursor, which leaks it. Closing it after the loop and before the return also covers the path where the cursor is empty. A test should call onUpgrade from version 1 to 2 on a real handler and then query statusdb from MediaTable, to confirm the recreated table has the current columns.